On the gas fee sheet, tapping the advanced-options toggle should show or hide the advanced section (gas limit, priority fee and max fee inputs) and flip its arrow. Today the click handler points at views that do not match the sheet's layout binding, so the toggle does not work.

ArrowToggleClick.invoke reads the section's binding through getBinding() and works on expandLayout and expandToggle. If expandLayout is VISIBLE, it hides it and sets the toggle's right drawable to pn_ic_arrow_down. Otherwise it shows it and sets pn_ic_arrow_up. The gas fee sheet binding (GasFeeSheetBindingBase) names these views differently. The advanced container is the LinearLayout groupAdvanced and the label carrying the arrow is the TextView tvOpt. So the handler refers to views this layout does not have. I'm pointing the handler at groupAdvanced and tvOpt, and reading them through the binding property rather than getBinding(). That property access probably depends on how the section exposes binding, so I need to check it.

The toggle logic itself stays as it is. It checks only for VISIBLE, so a container that is INVISIBLE is treated as collapsed and gets expanded. The drawable still goes in the right slot with the other slots at 0. A test should tap twice and check that groupAdvanced goes GONE then VISIBLE, with tvOpt's drawable changing from the down arrow to the up arrow.